The start command and the UI test helper can't get past a system picker. When a screen opens the photo or video chooser, the intent has no component, so it is dropped and nothing can answer it. Scripts that drive the app therefore stall at any "add picture" step. Taps from the start command also behave differently from test taps: they only climb to a clickable parent, so list rows that open by touch do nothing. I want scripts and tests to be able to answer the last picker, with a chosen file or a small default picture or video. Taps should act the same everywhere, and the topic tests should stop building temp media by hand.

Today `follow()` walks the controller stack and peeks each activity's next started intent. It takes the first one it finds, consumes it, and only falls back to the application shadow's list when none of the activities has one. It handles a single start per call. Anything without a component, such as a system picker opened with an implicit intent, is consumed and forgotten. That is why nothing can answer it afterwards: the screen that asked is never recorded. A screen that starts two things in one go also loses all but one of them.

I will drain the application's started-activity list instead. Per the comment I am leaving, Robolectric hands the latest start first, so I push each intent onto a deque and then iterate, which opens the screens in the order they were started. For each start, the asking screen is whatever `top()` is at that moment, so a second start comes from the screen the first one opened. A component-less intent is kept in an `outside` field together with that asker, and the loop moves on. For component intents I keep the existing request-code check against the asker's `peekNextStartedActivityForResult`, now guarded for a null top.

Answering the picker gets a public `pick(File)`. It asserts a picker is open and decides video versus picture from the intent's type prefix "video". It answers with the given file, or with a fresh small default, then clears `outside` and settles. The plumbing for this already exists as inline code in the topic tests: writing a 4x4 JPEG through ImageIO, and writing a stub mp4 header while registering a frame with `ShadowMediaMetadataRetriever`, because the host reads no real video. The answer itself is `receiveResult` with the file's uri as the result data. I will lift these into static `answer`, `photo` and `video` so those tests call them, and drop their now-unused imports.

For taps, the start command's `tap:` step currently climbs to a clickable parent and calls `performClick`. The test-side `tap(String)` instead looks for a click listener, falls back to a touch at the centre, and clicks dialog or popup views. I will split the view part out as a public `press(View)` and let the start command call it. Climbing for a listener will now stop at a RecyclerView parent. Otherwise a row without its own listener could climb past the list to some outer listener, when it should be touched so the list's own handling runs. The dialog branch and the off-window branch of `touch` share a small `click(View)` helper rather than re-finding the view by text. `tap(String)` keeps its own `settle()` after pressing, so callers of `press` settle themselves.

Edge cases matter here. If a screen opens two pickers, only the last is kept, which matches "the picker a screen opened last". A picker intent whose type is null reads as "null" and so counts as a picture. Calling `pick` with no picker open fails loudly rather than silently.

A test should check that tapping an "add" control and then calling `pick(null)` brings the picked picture into the screen. It should also check that a video picker gets a file its thumbnail code can read. The existing topic photo and video tests, now using `answer`, `photo` and `video`, should still pass. A row in a RecyclerView should react to `press` from the start command as it does in tests.